The fantasy golf navigation graph builds each destination's screen from a trailing lambda written inline at its call site, while the Watch graph is moving its destination content out to shared, predefined composable instances. The fantasy golf destinations (web view, sign in, sign up, forgot password, country selection, terms and conditions) should follow that same pattern so both graphs are structured consistently. Each route and its arguments must keep working exactly as before.

Today `fantasyGolfScreen` registers each destination with `composable(...)` and a trailing lambda that calls a screen directly: `WebToolsScreen`, `FantasyGolfSignInScreen`, `ProfileSignUpScreen`, `ForgotPasswordScreen`, `SelectCountryScreen` and `ProfileTermsAndConditionsScreen`. None of these lambdas uses the back stack entry. The screens are called with no arguments, so the argument values must reach them some other way, probably through their view models. I plan to pass each destination's content through the `content` parameter as a property of a holder object, `ComposableSingletonsFantasyGolfNavigation`, with one property per destination. That matches the Watch graph, which now passes `content` from its own singleton holder. Because no fantasy golf lambda captures anything, moving them out is a plain relocation and carries no hidden state.

The route strings and `navArgument` declarations stay where they are. That covers the `BoolType` argument with `nullable = false` and `defaultValue = false`, and the nullable `StringType` arguments for `argumentSelectedCountry` and `argumentTermsAndConditions`. Only the content source moves. In `FantasyGolfNavigationRoutes`, `fantasyGolfWebView` is private today. I'm widening it to internal, probably because the holder or another caller in the module needs to reach it. I still need to check where else that value ends up being used. A test should navigate to every fantasy golf route, including the optional-argument variants with values and without them. It should confirm that the expected screen appears and that the boolean default still applies when the argument is left out.